The live-watcher view model declares its observable fields (commodities, negativeReasons, submitted) with an unclear, short-named holder type, `w`, imported from `c.q`. Other view models in the codebase do the same. These fields should use the standard Jetpack MutableLiveData type, so the code is readable and keeps working with the normal lifecycle APIs.

In LiveWatcherViewModel, commodities, negativeReasons and submitted are built as `w<...>()` from the import `c.q.w`. The name says nothing about what the type is. I can't be sure from this file alone that it behaves exactly like MutableLiveData, so I still need to check that before swapping it. The observers and `.value` writes probably depend on LiveData semantics already. I'll switch the import to androidx.lifecycle.MutableLiveData and keep each generic type as it is, including the nullable element lists and the nullable `Boolean?`. That way the public types stay the same apart from the class name.

Other view models use the same import in the same way: certificate, flash-sale, wallet, live anchor, coupon formatter, protocol, commodity detail, video-number mark, status and third-party bind. They need the same replacement, including the ones with constructor defaults like `w(0)` and `w<Boolean>(false)`, and function parameter types like the one in CouponFormatter. Any call sites that still refer to `w` also need a look. A test should confirm that posting to these fields still reaches the observers, and that a field created without an initial value starts out null.